The stamp display in ShotGlassFragment.showStamp builds its "country．locality" text through an RxJava chain whose calls have unclear one-letter names like `a`, `b` and `d`. They do not match the RxJava 2 API, so the code is hard to read and probably does not build against the library. The chain should use the standard operator names and keep its current behaviour.

Today showStamp(true) takes the Single from Edit360Presenter.getLocality. It chains into getCountry, maps the country and locality into the formatted string, and sets up threading and loading hooks, all through calls named `a`, `b` and `d`. The argument types tell me what each call must be. `a` with a Function returning a SingleSource is flatMap, and `d` with a String-to-String Function is map. Of the two scheduler calls, `b(computation)` comes first and is subscribeOn, and `a(mainThread)` is observeOn. I have to keep that order so the lookups run off the main thread and the result comes back on it. `a(Consumer<Disposable>)` is doOnSubscribe, which shows the loading indicator. The final `a(SingleObserver)` is subscribe.

The only real choice is the `a(Action)` that hides loading. It could be doAfterTerminate, doOnDispose or doFinally. I'm choosing doFinally because hideLoading should run after success, after error and after disposal, so the spinner never sticks. That is also what ShotPresenter and FacebookSharePresenter use for their hide-loading hooks. Other presenters are getting the same renaming, and I'll check the remaining files too.

A test should pin down three things. showStamp(true) shows loading and then delivers "country．locality". Loading is hidden on both success and error. The observer's disposable is added to disposables.